The ingredient inquiry create/edit screen has several problems. After a successful submit there is no confirmation and the screen stays open, while a draft save already shows a toast and closes. Adding goods to a list that already has items can put duplicate rows in the inquiry. The screen's calls into its view model and the supplier and date pickers probably no longer line up with the names those classes expose now. I want submit to confirm and close like save does, each added item to appear once, and the screen to build and behave as before.

The screen creates its supplier wheel and date pickers through classes with unclear names (a_2, c_2) and one- or two-letter setters such as f, V, B0, C0, D0, w and l. The same picker library is available as cn.qqtheme.framework's DatePicker and SinglePicker, and the neighbouring screens are moving to those classes with names like setRangeEnd, setRangeStart, setSelectedItem and setTitleText. I will do the same here. Each setter maps one to one, and I keep every argument: the colour ids, the 16 and 14 text sizes, the 0xfff5f5f5 top background, the 3.0F line spacing, the 0.0F divider ratio, and the range from currentDate[0] - 10 to maxDatetime[0] + 1, month 12, today's day. The top padding goes through ConvertUtils.toPx with 10. The wheel listeners still build the title from the wheel that moved plus getSelectedYear, getSelectedMonth and getSelectedDay from the other two.

The view model calls also need attention. The screen calls querySkuGoodsList, refreshData, queryQuotationDetail, querySupplierOptions, queryCustomerInfo, submitInquiry, saveInquiry and uploadPicture. The view model probably names these loadGoodsList, loadOssToken, queryInquiry, queryCustomers, loadMerchantOptions, submitInquiryPrice, saveInquiryPrice and uploadImage. I will match the view model's names and keep the same arguments and conditions. Before I rename anything, I need to check that each target does the same work, especially that loadOssToken really covers what refreshData did on resume.

Submit has a real gap in behaviour. Save has an observer on moduleName + "save_inquiry_price_infor_status" that shows "暂存成功" and then calls finish(). Submit has nothing listening on the bus. I will add a matching observer on moduleName + "submit_inquiry_price_status" that toasts a success message from a string resource and then finishes. For that I import the app's R. It also needs an unregister beside the other three in teardown so the observer does not outlive the activity. I still have to confirm that submitInquiryPrice posts a Boolean on exactly that key. If it posts nothing, or posts under another key, the new observer never fires.

The merge of new goods into itemList looks wrong. tempItemViewModelArrayList is the adapter's list with itemViewModels appended. The old check compared its size with itemList. If the adapter hands back a separate list, the sizes differ, and addAll(temp) copies the existing rows into itemList a second time. If the adapter hands back itemList itself, the sizes match and nothing is added, which is correct only by accident. I will compare the two lists by reference instead. When they are different objects, I add only itemViewModels. When they are the same object, the items are already in and I skip.

I choose reference identity because sizes can match by chance. A size check also says nothing about whether the contents already overlap. The else branch, where the adapter is empty but hasItems() is true, stays as it is.

A test should cover three cases:
- The adapter shares itemList: after adding N goods, itemList grows by exactly N.
- The adapter holds its own list: itemList still grows by exactly N, not by the adapter's full size.
- A true value on the submit key: the toast shows and the activity finishes.

I would also check by hand that the date picker still refuses dates outside its range, and that picking a supplier still fills inquiryPhone and the orgId field.